The recursive file-listing helper in DLCUtils is named listFiles2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Rename it to a plain, descriptive name that reads naturally alongside listAbsolutePaths, with behaviour unchanged.

Today listFiles2 walks dirPath under the app's files directory. It recurses into subdirectories and collects file paths relative to filesDir, joined with "/". A missing or non-directory path yields an empty list because File.listFiles returns null. Nothing about the behaviour is wrong; only the name is. I'm renaming it to listFiles. That clashes with nothing I can see in this class, and the sibling listAbsolutePaths already describes itself as the same walk. Its doc comment mentions listFiles2, so that reference needs updating too. The existing comment says "listFiles returns null", which becomes ambiguous once our own method is called listFiles, so I'll qualify it as File.listFiles.

The recursive call inside the method has to follow the rename. The known external caller in GrowDLC, which builds the package file list from toDlcPath(packageId), needs the same update. Since the method is package-private, any other callers should sit in the same package, and I still need to check for them before building. Behaviour stays the same, so an existing test of the listing would only need the name changed. That test should confirm that nested files appear with "/"-joined relative paths and that a missing directory gives an empty list.